Three endpoint constants in AppUrlConfig have misspelled or inconsistently cased names: LOGINE_BY_PHONE, REGISTION and GET_All_IDENTIFY. They are awkward to find and easy to mistype, and they break the upper-snake-case style the other constants follow. Give them correctly spelled, consistently cased names. The URLs they point to must not change.

AppUrlConfig holds public static final String constants, each built by appending an endpoint path to HttpBaseUrl. Three of the names are wrong. LOGINE_BY_PHONE has a stray E. REGISTION is missing letters; its path is "registration". GET_All_IDENTIFY mixes cases. I will rename them to LOGIN_BY_PHONE, REGISTRATION and GET_ALL_IDENTIFY and leave each string value exactly as it is, so requests still go to loginByPhone, registration and getAllIdentity.

I will not keep the old names as deprecated aliases. That would leave the misspellings in the codebase, and nothing suggests this class is published for outside callers. These are compile-time constants in a public class, so every reference to the old names probably needs updating in the same change. I still need to search the project for callers, and the build should flag any I miss. I am leaving other odd names alone, such as SEND_VERIFYCODE, GET_PERSONAL_INFO pointing at "getPersonaInfo", and IS_HIDENUMS. Renaming those is a separate decision. A simple test that checks each renamed constant still equals HttpBaseUrl plus its original path would confirm the URLs did not change.